The song room code no longer builds against the current ChatRoomUserManager and CRoomInfoModel APIs. The manager is now reached through a Kotlin `instance` property instead of `getInstance()`, and the master seat is a property. The roomRole extension on SongRoomEntryManager must compile again and return the same role.

The roomRole extension on SongRoomEntryManager reads the current uid through ChatRoomUserManager.getInstance().myUid, in two places. It gets the master seat through cRoomInfoModel.getMasterSeat(). Both calls now fail to resolve: the user manager exposes `instance` as a property, and masterSeat is read as a property, as it already is in the RoomContainer.roomRole extension. The other song room extensions are moving to the same access style, so I'll match them here instead of adding a Java-style compatibility getter.

The logic has to stay exactly as it is. If uid equals masterSeatModel?.uid, the result is HOST, and TextUtils.equals treats two nulls as equal, so a null uid with no master seat still gives HOST. A match in seatList gives GUEST. A null seat list goes straight to the waiting check. A test should cover each of these branches, including the null/null HOST case.